The orientation code relies on the bare numbers 4, 0 and 1 for sensor, landscape and portrait. Those values mean nothing unless a comment happens to sit beside them, and comments drift. The cached preference, the screens that check it and the test helper that resets it should all name the platform's orientation values, so the intent is readable and stays consistent.

Right now GNSharedPreferences.cfgOrientation starts at 4. getOrientationData assigns 0 or 1 and setOrientationData assigns 4, 0 or 1, with trailing comments that give the ActivityInfo names. Every screen's onCreate checks `4 != orientation` before calling setRequestedOrientation, some with a "4: orientation follows the device" comment, some with another comment and some with none. The test helper forgetOrientation in AppSupport also resets cfgOrientation to the literal 4.

The fix is to replace each literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo where it is needed. Behaviour stays identical because the constants carry the same values. I rename ntorientation to nOrientation where I touch those lines, drop the now-redundant comments, and reword the javadoc and comments that mention 4.

The test helper matters most. If it kept a bare 4 while production used the constant, a later change to the default would leave tests resetting to a different value without anyone noticing. Other screens that use the literal probably need the same check, and GNSetActivity's comment still says 4. Existing orientation tests should pass unchanged.